The shared article-list base classes have had their hooks renamed and reshaped, and the selected-articles screen is still written against the old names. It needs to follow the same contract as the channel and recommend lists. Otherwise it will not build, or it will not load its own feed. It must still wire up ads, drop articles the user marks as not interested, and report clicks with the article's source.

Today SelectedArticleFragment overrides requestArticles(page, firstPage) to return the Observable from recommendApi.getSelectedArticles(page.toString()), or null when userHelper.getCurrentUser() is null. In ArticleListFragment3, requestArticles is now the method that drives a load and returns nothing, and the per-screen data source is called through loadPage. So my override probably clashes with the base signature and, at best, would bypass paging. I rename it to loadPage and keep the body as it is. I do the same for the other shared calls. The ad manager goes in through setAdManager. Removal on event_article_not_interested uses removeMatching(true), which is the flag the channel and recommend fragments pass for the same event. I should confirm what that flag means, because the base passes false when dropping hidden items. The click event passes article.source positionally, as the channel fragment now does with categoryName. I need to check trackEvent's parameter order so that source still lands in the right slot.

Some behaviour must not move. A null id still matches nothing, and addNotInterested runs only for a non-null id. The nearby comment claims saveNotInterested still receives null, so it needs a look. Articles with no id or kind are still not tracked. Tests should pin down three things. The selected feed is requested with the page as a string, and nothing is requested when signed out. The not-interested event removes exactly the matching row and stores its id. A click sends the article's source.